The parking map screen splits its message handling: the anonymous handler that hides the pop view on a -1 message ignores parking data, and ParkDataHandler, which handles parking data, ignores -1. One handler should do both, so the screen can use it alone and lose neither behaviour.

ParkDataHandler currently parses the parking result with Gson into pendingParkBean. It copies getParkMapMsg() into parkList and calls showParkMarkers with activity.clickedPosition. Any other what value, -1 included, falls to the empty default. MarkerPosActivity's own anonymous Handler only hides popView when what == -1, and it drops everything else. I want the activity's handler field to become a ParkDataHandler. For that, the pop-view hiding has to move into ParkDataHandler as a -1 case that sets popView to View.GONE. This needs the View import. Merging into the existing class is better than keeping two handlers, because only one can sit in that field.

The position argument should read activity.clikPosition. That is probably the field the activity actually declares, though I should check the spelling there. popView also has to be reachable from this class. A test should send what == -1 and expect popView to be GONE, and send a parking payload and expect markers at clikPosition.